The article pages test reaches the stub server through its own reflective helper to stop and restart it. The photo-frame tests now need the same server-down setup, so the article test should use the shared test-support way of running code with the server stopped instead of keeping its private copy. Its behaviour should stay the same: no tab shows while the server is down, and the server is restarted afterwards.

Today ArticlePagesTest has a private `server` helper. It loads `stubserver.StubServer` through the system class loader, since the stub server lives outside Robolectric's sandbox, and it invokes a method chosen by name with varargs. `withTheServerDownNoTabShows` calls it to stop the server, runs its checks, and in a finally block restarts the server with `File("stubs")` and port 443. The photo-frame test now needs exactly this stop/run/restart sequence. Copying the reflection there would give two diverging versions, so the sequence moves into `TestSupport` as `withServerDown`, which takes a block and restarts the server in a finally block. That version looks up the start method by its parameter types (`File`, primitive int) instead of taking the first method with that name, which is less fragile.

In this file I import `TestSupport`, drop the private helper and the now-unused `java.io.File` import, and wrap the test body in `withServerDown`. The assertions stay as they are: the pager adapter stays null after waiting up to 2 seconds, and the tab layout's first child has no children. The restart still has to happen even when an assertion fails, so the other tests keep a running server. The shared helper's finally block covers that.